When the ad filter screen opens with the delivery (courier) filter set but no category chosen, the courier parameter is silently dropped. The screen even shows "Only ads with delivery", yet applying the filters returns a search without courier. The courier filter should survive whenever no category is set, because the field is shown in that case. Also, one malformed category id from the loader should not wipe the whole allowed list, and cancelling the load should not be treated as a failed load.

Right now the check that prunes courier after loading reads the category id from KEY_CATEGORY_ID and removes KEY_COURIER whenever allowedCategoryIds does not contain it. A missing id comes out as null, and the set never holds null, so the parameter is dropped. The code comment even says this on purpose. That disagrees with render, which shows the courier field when there is no category. So the user sees the filter and then loses it on apply. I'll guard the check with categoryId != null so that only a real category outside the allowed set removes courier. An empty category id string still goes through the membership check as before.

createAllowedCategoryIds has two more problems. First, value.toInt() throws on any non-numeric entry, and runCatching turns that into an empty set, so one bad value throws away every good one. Switching to mapNotNull with toIntOrNull skips only the bad entries and keeps the "007"→"7" normalisation. Second, runCatching also catches CancellationException, which breaks coroutine cancellation, so I'll rethrow that in onFailure. Other failures still fall back to an empty set, and the "0" rule stays as it is. A test should open the screen with courier set and no category, apply, and check that courier is still "1" in the result.